Several new screens (the route view, the live station board and the background tower file download) need to read the offline databases from worker threads. Today only one shared connection and statement exist, so concurrent readers would step on each other. Also, the 7z extraction and the JDBC driver loading refer to classes by unclear short names instead of the archive library's and SQLDroid's own classes. Each caller should be able to open its own connection to a named database in the app's files directory, and extraction and driver loading should use those libraries' real classes.

Right now TowerDatabase keeps a static connection and statement that openDatabase fills in. It loads the driver with Class.forName on a class whose name, "d.b.d", is unclear. extractEntry walks a 7z archive through types called l and k, reading fields a, i and h. It looks for the entry whose name matches the output file, sizes a buffer from that entry and writes its bytes out. I can't tell from these names what they are supposed to be, and I don't want new code built on them. So I'm switching to SevenZFile and SevenZArchiveEntry with getNextEntry, getName, getSize and getInputStream, and loading org.sqldroid.SQLDroidDriver by name. The skip-if-no-match behaviour and the flow of extractEntry stay as they are.

The bigger need is concurrency. RouteAdapter, livestn and CryptoHelper.downloadTowers all run off the UI thread, and the first two query "minfile". Reusing the static pair would let one thread swap the connection out from under another. I could synchronise around openDatabase, but that serialises every lookup and still leaves the statement shared. Instead I'm adding a static connect(source) that builds the same "jdbc:sqldroid:<filesdir>/<source>.db" URL and returns a fresh Connection. The caller owns it and closes it with try-with-resources, which is how the new callers already use it. connect only calls Class.forName and does not register a new instance the way openDatabase does. Loading the class is probably enough for SQLDroid to register itself, but I should confirm that. connect also relies on context having been set, which is why the callers construct a TowerDatabase first.

Tests should cover three things. Extracting a named entry from a small 7z must produce the right bytes, and a name that isn't in the archive must leave the output untouched. Two connect calls to the same source must return distinct, independently usable connections. openDatabase must still set up the shared pair. Other callers of openDatabase may also need a look.